The flight ticket list preview fills FlightInfoCard with values under misleading parameter names. The city name goes into departureAirport, an airline name goes into flightNumber, and a "1人" label goes into passengerName. The card's inputs should be named for what they actually hold, so callers pass the right values and the card is easier to maintain.

At present the list item lambda, lambda_2, passes "Shanghai" as departureAirport and "上海" as departureCity. That is really an English and a Chinese city name. It also passes "东方航空", an airline, as flightNumber, "直达" as flightType, and "1人" as passengerName. ticketCount of 1 is most likely the number of tickets left, not a count of tickets bought. The names don't match the data, and that invites wrong values at other call sites. So I'm renaming the parameters after what they hold: fromEN/fromCN, toEN/toCN, fromTime/toTime, totalTime, arrivalMethod, airline, remainTicket and passenger. price stays as it is.

I'm renaming rather than changing the values because the values already suit the card's layout. Only the labels are wrong. FlightInfoCard's own signature has to be renamed along with this caller. Every other call site probably still needs updating too, because all of them use named arguments. A preview or screenshot check should show the same rendered card as before.